The Windows-store (Internet Explorer) path has two gaps. Building a FirmaYCifraClase2SUN_IBM_CSP over the card with no alias and calling descifraDatos throws a NullPointerException instead of a CifraFirmaException. It is also unclear whether the card can open a signed-and-enveloped message produced off the card, which needs the card to decrypt the envelope's symmetric key. Both should work and be covered by the store tests.

In AlmacenIETest the card-backed FirmaCifraVerificacion already encrypts to "usuario0" and decrypts the 128-byte result. Two cases are missing. First, with a null alias the store returns no private key, and descifraDatos probably passes that null on to the cipher, which surfaces as a NullPointerException. I want to check for the missing key up front and throw CifraFirmaException. That is more useful than letting the runtime error escape, because callers already handle that exception type. Second, verificarFirmaYCifra on the card has to unwrap the symmetric key of an envelope built elsewhere. I still need to check whether that goes through the same card decryption path.

The tests should pin down both cases. For the null-alias case, the test builds FirmaYCifraClase2SUN_IBM_CSP directly over fcv.almacen with a null alias, "SHA1withRSA", "RSA/ECB/PKCS1Padding" and 128, calls descifraDatos, and expects a CifraFirmaException. For the envelope case, a non-IE instance from abrir(false) uses SHA1withRSA and AES-128, signs as "usuario0" with a null password and encrypts to "usuario0". The card instance must then return the original data from verificarFirmaYCifra with a null password. The Clase2 and Clase1 tests are also being extended around signed envelopes, so this IE check fits with them.